The analyzing onboarding screen starts a progress countdown that keeps running after the user leaves the screen. When the timer ticks or finishes, it touches a progress bar that is no longer valid, which risks crashes or unwanted navigation. The countdown should stop when the fragment's view is destroyed, and a second start should never stack a duplicate timer.

Right now the fragment creates an anonymous CountDownTimer of TIME_DELAY with a 1 ms tick. Its onTick sets analyzeProgressbar_2.progress, and its onFinish carries on with the flow. No reference to it is kept, so nothing can cancel it. If the user navigates away or the view is torn down mid-count, ticks keep arriving against a view that is gone. onFinish probably still runs its follow-up logic. If the setup code runs twice, two timers race each other.

I'll keep the timer in a nullable field. Before building a new one I'll cancel any existing timer, and in onDestroyView I'll cancel it and null it out before calling super. I use onDestroyView rather than onDestroy because the timer is tied to the view, and the fragment can outlive its view on the back stack. A test should check that no tick or finish callback fires after the view is destroyed. It should also check that restarting the timer leaves only one active.